DeferredJob's constructor only takes the project's own CoroutineContextElement type. Code that works with Kotlin's standard CoroutineContext, which neighbouring classes are moving to, cannot hand over its context without a cast or adapter. DeferredJob should accept a standard Kotlin coroutine context directly.

Right now DeferredJob(CoroutineContextElement, ChannelBuffer) passes the context straight to super(context, true) and stores the buffer in state. The typing is the only issue. Around it, FrameDispatcher.dispatch, AbstractContinuation's dispatch, dispatchYield and isDispatchNeeded, ResumeOnceContinuation, CoreUtils.isJobActive and TextClassifierHelper's scope are all being switched to kotlin.coroutines.CoroutineContext. If DeferredJob stays on the local type, it is the one place where a context from those paths cannot be passed through.

I'll change the parameter to CoroutineContext and add the import. I won't add an overload or a conversion, because that would keep two context types alive. The body doesn't change. This only compiles if CoroutineBase's constructor takes CoroutineContext, so I still need to check that and update it together with this change. Every caller that builds a DeferredJob also needs a look, since it must now pass a CoroutineContext. A test should build a DeferredJob from a plain Kotlin context, such as EmptyCoroutineContext or one carrying a Job, and check that state is the same buffer that was passed in.